The draw order in LayerComparator is decided by a ScoreComponent's `points` field, with POINTS_HIGH/MEDIUM/LOW presets. That makes it read like game scoring rather than rendering depth. The value should be named and documented as a draw layer so that setting stacking order is clear.

Right now LayerComparator gets each entity's ScoreComponent through `owner.layerMapper`. When both entities have one, it returns 1 if the first has more `points` and -1 if it has fewer. Ties are meant to fall through to ascending y. The comparator's own name and the mapper's name treat the value as a layer, yet the field, the constants and the Javadoc say "points". Anyone setting draw order has to know that a higher score means drawn on top. I'll rename the field to `layer`, the constants to LAYER_HIGH, LAYER_MEDIUM and LAYER_LOW, and the constructor parameter to match. The values stay 100, 80 and 50, and the comparison direction stays the same, so ordering does not change.

Renaming the component class itself would be a larger change, so I'm leaving ScoreComponent as it is for now. Every other reader of `points` or the POINTS_* constants, such as entity factories or any scoring code, probably needs updating and still needs a look. If real scoring logic uses this field, the rename would be wrong and those callers need checking. A test should confirm that a lower layer sorts first and that an entity with a ScoreComponent sorts before one without.